Touching a key on the piano keyboard view while no gamepad is connected over Bluetooth crashes the app. Pressing or releasing a key should do nothing in that case rather than bring the view down. The piano screen can be opened before a device connects, so this needs to hold up.

Today onClickMusicOnIng and onClickMusicOff each take BleManager.getInstance().allConnectedDevice[0] and then build a byte array and pass it to WriteConfigUtil.INSTANCE.write. With no connected device, the list is empty and indexing it throws. A touch on a key leads into these handlers, probably by way of the touch handling in this class. The comment already says the message always goes to the first connected device, so firstOrNull() followed by an early return when it is null keeps that behaviour and drops the send when there is nothing to send to. Guarding each function at the point of lookup is simpler than checking connection state in the touch code. It also covers any other caller of these two public methods.

Nothing else in the two functions needs to change. The byte layout and the typeMusic branches stay the same. A test should start with all devices disconnected, host the view in a real layout, and dispatch an ACTION_DOWN then an ACTION_UP on a white key. It should pin down that neither event throws.